The job-magic tests only call the bridge's cast entry point directly. Nothing checks what a MineColonies guard does when its combat AI actually attacks. That is the path players see: a druid guard should cast its job spell instead of its normal attack and earn citizen experience for it, and a ranger should cast but still make its normal attack. The old "no magic" check also mixes two reasons for refusal into one case. The tests should run the guard attack path and keep "friendly target" and "job without magic" as separate checks, all without MineColonies installed.

Right now the test builds a fake citizen, a PathfinderMob that answers getCitizenData().getJob().getJobRegistryEntry().getKey(), and calls JobMagicCombat.tryCastForCitizen on it. That shows the bridge can cast for a druid, that mana drops below 100 and comes back after 20 ticks, and that a ranger won't cast at a farmer. It never touches the guard combat AI hooks, DruidCombatAIMixin and RangerCombatAIMixin. Those hooks decide whether the normal attack goes ahead, so the difference between druid and ranger is untested.

MineColonies isn't on the test classpath, so the mixins are never applied to a real combat AI. The mixin classes are still ordinary Java, though, so I can instantiate each one as an anonymous subclass (new DruidCombatAIMixin() { }). I then reach the injector through getClass().getSuperclass(). I set its `user` field to my fake guard by reflection and invoke fatepath$jobMagic(LivingEntity, CallbackInfo) with a cancellable CallbackInfo named "doAttack". That runs the HEAD injection the same way doAttack(target) would. Whether the attack was replaced then shows up as isCancelled(). I'd rather do this than add a test-only entry point to the mixins, because it exercises the real injector body.

The druid hook probably also awards citizen experience through getCitizenExperienceHandler().addExperience(double). So the fake Citizen needs those two methods: the handler returns the citizen itself and adds into a public `experience` field. For the druid I assert that the callback is cancelled and that experience is exactly 0.05. I keep the existing mana checks: mana below 100 after the cast, regenerating after ticking.

For the ranger I assert the opposite on the callback: not cancelled, so the normal attack still happens. Mana should still fall below 100, which shows the spell was cast alongside the attack. The old second check had a farmer "attacking" a ranger. That refuses for two reasons at once, since the target isn't hostile and the job has no magic, so it pins neither reason. I'll change it to a farmer against a zombie, which isolates the job without magic. The ranger-against-farmer check stays for the friendly-target case.

Since several entities now share the overworld across both tests, I'll spread them out. The spawn helper moves entities off z=0 to z=40. The ranger sits at 20, the zombie it hits at 26, the farmer at 30, and the farmer's zombie at 34. The aim is that one spell probably doesn't land on a neighbour or pick up stray entities near the origin from other tests in the shared server. A small zombie(level, x) helper avoids repeating the EntityType construction. Entity gets a proper import instead of the fully qualified name.

One edge case is the reflection path itself. It depends on `user` and fatepath$jobMagic being declared on the mixin class, not on a parent, and on the method signature staying exactly (LivingEntity, CallbackInfo). I still need to confirm both on the mixins before relying on this. The tests should then pin down three things: druid cancels the attack and gains 0.05 experience; ranger casts without cancelling; and no spell happens either for a friendly target or for a job without magic.